When a user has more than nine paired workstations and one of them is the default, opening the logged-in screen crashes. It should not land on an error. It should open the main workstation screen the same way it does with nine or fewer machines, with the default machine placed in the bottom-row middle cell. The app should not break just because someone has paired a tenth machine.

When a default machine is set, the grid builder in WorkstationGridLayout makes a new list. Its loop uses an odd update expression, but it still advances y by one per pass, so it appends exactly nine nulls. It then uses Collections.copy to lay the incoming workstations over the front of that list. Collections.copy throws IndexOutOfBoundsException when the source is longer than the destination, so a tenth machine crashes the build. The existing comment already says this. The remove-then-insert-at-7 step that pins the default also relies on the list having at least eight entries.

I'll change the loop bound to Math.max(9, workstations.size()). The list then always has room for every machine, and the nine-cell case stays exactly as it is. I'm not dropping the copy or truncating the input first. Truncating would risk losing the pinned machine whenever its index is nine or higher. Removing and reinserting at 7 keeps the size unchanged, so the default still lands in the bottom middle cell. As in the no-default path, machines past the ninth cell are simply not placed. I'll correct the comments to match, including the one about the crash. The later slot loop only runs up to 9, so it adds nothing once the list is longer, though I should still check that. A test should pair ten machines, start LoggedInActivity, and check that it reaches MainWorkstationFragment without an exception.